The remote playlist download job no longer matches the code around it, so it does not build. It still calls importer and repository methods that are not there, builds source credentials from fields that type does not have, and relies on parameter names the result and diagnostics types may not use. The importer and the fetch job also want to hand the job straight to a coroutine context switch as its block. Please bring the job in line with the current APIs so remote playlist imports build and run again, with unchanged behaviour: same errors, diagnostics, caching and progress.

Today the job sends a request, fails with an HTTP_ERROR diagnostic on a non-success status, and fails with INVALID_CONTENT when the body length is zero. Otherwise it inspects the head and rejects content that is not a playlist. It then streams the body to a temp file while computing a SHA-256 digest. In the parse step it may skip parsing when the stored generation and hash match and the stored inserted count is above zero. If not, it parses, fails with ZERO_ENTRIES when nothing was inserted, and records counts in preferences. The flow is fine. The problem is that almost every call out of the class is written against APIs that do not match what the rest of the code now has.

The mismatches are concrete. SourceCredentials has nine fields: sourceId, serverUrl, username, password, macAddress, playlistUrl, playlistId, playlistUserAgent, streamUserAgent. It has no title or userAgent. The repository lookup the importer itself uses is executeWithId, not getActiveCatalogGeneration. inspectHead and throwIfNotPlaylist are reachable through RemotePlaylistImporter with the loader passed in, not as members I can call on loader. RemotePlaylistImporter now constructs the job without a trailing null and passes it directly as the block of a context switch. The fetch job does the same through withContext(Dispatchers.IO, ...), so the job has to be a suspend (CoroutineScope) -> RemoteImportResult whose invoke just delegates to run(). PlaylistImporter is getting the same shape, so instead of going through parseReader I construct it with the loader, credentials, reader, callback and name, and call run() myself.

For credentials I pass cacheKeyString as both sourceId and playlistId, an empty serverUrl, the playlistUrl (non-null only when useUrlAsName is set), and userAgent as playlistUserAgent. The remaining fields are null. A blank key still makes PlaylistImporter create a new source with a random id, which is the behaviour I want to keep. sourceId goes in as the playlist name. The title constructor parameter is no longer used on this path; that is worth checking against what the caller expects.

I am switching the constructor calls for RemoteImportDiagnostics, RemoteImportException, RemoteImportResult, ParseStats, ImportProgress and DownloadedPlaylist to positional arguments. The fetch job reads result.summary, so at least one name the old code relied on no longer holds. Positional order sidesteps naming drift, but it has its own risk. RemoteImportDiagnostics takes status, contentType, downloadBytes, firstLineHash, hasExtm3u, parsedItems, insertedItems, acceptedItems, elapsedMillis and errorPhase, and several of these share a type. Swapping downloadBytes with elapsedMillis, or parsedItems with insertedItems, would still compile. Error paths that used to rely on defaults now spell out 0L, null, false and zeros, so I need to confirm those match the declared defaults.

The exception handling, the finally block that deletes the temp file, the 32768-byte buffered detection stream and the preference keys ending in ".extinf" and ".imported" all stay as they are. The cache hit still requires a positive stored inserted count, so a missing or zero count still falls through to a full parse. The cache-hit diagnostics keep errorPhase null and report the stored inserted count as both inserted and accepted.

Tests should pin the positional field order: each failure path should yield the expected errorPhase, status and a non-negative elapsedMillis, and the success path should put byte count, signature, header flag and parsed and inserted counts in the right slots. They should also cover the cache hit returning the stored stats without parsing and deleting the file, a zero-insert parse throwing ZERO_ENTRIES without touching preferences, and a blank key producing a fresh source id. Finally, running the job through withContext on the IO dispatcher should return the same result as calling run() directly.